The popular list's error listener and its sibling request listeners are written against interfaces with unclear names (com.a.a.x, com.a.a.y, com.a.a.ad) and a method just called a. They should use Volley's standard named listener and error types, so the callbacks are readable and build against the usual library.

PopularErrorListener implements com.a.a.x and overrides a(com.a.a.ad). Its body stops the refresh spinner and, when popularPictures already holds items, keeps them; otherwise it goes through the retry-once logic described in its comment. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError), leaving that body as it is. Renaming only the method and leaving the interface alone isn't enough, because the request objects expect the library's interfaces, so the interface and the error type have to move together.

The same swap applies to every listener in the package: Latest, MoreApps, Download and Like error listeners, and the response listeners, which move to Response.Listener with onResponse. The ones that log through com.a.a.ae.b switch to VolleyLog.d. PopularResponseListener and LatestResponseListener call the error listener directly on a JSONException, so that call becomes onErrorResponse(new VolleyError(e)). The request setup code probably needs a look too. A check should confirm that malformed JSON still reaches the error path and that the retry count and spinner behave as before.